When a playlist fails to load, the manager still reports it as LOADING, so callers and the UI never learn that loading failed. A cancelled playlist expansion also seems to keep going into the normal completion handling after the cancellation has been reported. Failed loads should show an error status, and a cancelled expansion should stop once it is reported as cancelled.

In the load path, after `loader.load(this, fullFilename)`, the code treats `loader.isCancelled()` and `loader.hasFailed()` the same way. It returns `playlist` without setting any status, so the LOADING status set earlier stays. That fits a cancel, but a failure is then indistinguishable from a load still in progress. I'll split the two cases inside the existing early return. On failure I call `setStatus(PlaylistStatus.ERROR_LOADING)`. On cancel I leave the status alone, and I update the comment to say so. Returning `playlist` unchanged keeps callers working as before.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. Its `else if (playlist != null)` sibling can't run in the same pass. Still, the lines after the whole if/else probably continue and could override the cancelled status or broadcast again, so I'll return right after the error broadcast. I still need to check what follows that block. Tests should check that a failed load leaves ERROR_LOADING, a cancelled load leaves LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING with a single broadcast.